The image-loading config holds its array pool as a project-local `BufferPool` type. Glide's image-header parsers and decoders expect Glide's own array pool. The config should carry Glide's pool type so callers can pass it straight into Glide's parsing APIs without adapting it.

`ImageSourceConfig` groups the header parsers, the bitmap pool, the array pool and the content resolver for image loading. Its `arrayPool` field and constructor parameter are typed as `BufferPool` from the `pool` package. The parsers in the list are Glide's `ImageHeaderParser`, and Glide's parsing utilities take its own `ArrayPool`. A local `BufferPool` therefore probably does not fit those calls without a cast or a wrapper.

I switch the field, the constructor parameter and the import to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. Wrapping or adapting the local pool would keep a type that only adds indirection. Every place that constructs `ImageSourceConfig` or reads `arrayPool` has to be checked so it supplies Glide's pool. Whether `BufferPool` still has other users needs a look. A compile check covers most of this; a test should confirm that a Glide `ArrayPool` passed in is the same instance exposed on the field.